The visual tests for the XSD and FIX schema editors each repeat the same boilerplate. They walk the editor's tree by hand to find the node to select, and they drive the editor on the event thread with hand-written plumbing. That duplication makes the tests long and easy to get wrong. The tests should read as briefly as the editing step they check.

Right now each editor test opens its own depth-first enumeration over the editor's root, casts every element to DefaultMutableTreeNode, and keeps the last node whose user object matches. XsdVisualTest matches an MgsDeclNodeData instance. FixVisualTest matches a DeclNodeData named "detail". I want one helper in TreeText that takes the root and a predicate on the user object. It should return the last match in depth-first order, or null if nothing matches, so the tests keep their current behaviour exactly. "Last" matters: depth-first enumeration visits children before parents, and the tests rely on whichever node they picked before. A first-match search could pick a different node.

A predicate on the user object fits better than a predicate on the node, because both callers only inspect the user object. TreeText is already the tree helper for these tests, so the search belongs there. Its class comment needs updating to cover it. The event-thread work goes into MsgDecl so the editor tests shrink to just the edit step. A test should check that the schema written back still contains the added element or field.